The handler classes used in the external training certificate upload flow have generic names such as UploadStartHandler and UploadErrorHandler. These do not say what each one does or that it belongs to certificate uploads. They should be renamed after their role so the flow reads clearly.

In the certificate uploader, the outer flow from uploadFileUseCase goes through onStart with UploadStartHandler and catch with UploadErrorHandler. On each emitted response, a nested flow runs in viewModelScope through onCompletion with UploadCompletionHandler and catch with UploadResultErrorHandler. That nested flow is collected by UploadCertificateResultCollector. The names describe the flow operator they plug into, not what they do. I rename them to say what they do for certificate uploads: CertificateUploadStartLoading, CertificateUploadErrorNotifier, CertificateUploadFinishLoading and CertificateUploadNestedErrorNotifier. The collector becomes CertificateUploadResultCollector so every class shares the same prefix.

The form attachment path in another file goes further and replaces its handler classes with lambdas that call named helpers. I keep classes here instead. Each still takes viewModel, and the collector still takes viewModel and file. This is a pure rename, so behaviour should not change. The class declarations and any other references to them need the same rename, and I still have to check where those live. Existing upload tests should pass unchanged. Loading must still start on onStart and stop on onCompletion, and errors from both the outer and nested flow must still reach the view model.